WalletManager still depends on the task repository under its old package, and it calls the task-wallet request by its old method name. The rest of the app now uses the consolidated task API repository. The wallet code should move to it too, so that the wallet screen keeps compiling and loading the task wallet.

Right now loadTaskWallet calls TaskRepository.getInstance().fetchTaskWallet from the task.data package. It passes a ResultListener2<String>, and on failure it notifies with the first-step wallet and a null taskWallet. The task repository is being consolidated into task.api. Callers elsewhere are moving to it: RedBagPresenter, MissionTaskHelper, MissionCache, LoginManager and TaskManager. The request that fetches the unclaimed task coin is now exposed as getUnclaimedCoin, the name RedBagPresenter also switches to. WalletManager has to follow, or it stops building once the old class goes away.

The fix is just the import and the method name. The listener type and the onFailed/onSuccess handling stay exactly as they are. I am not adding a wrapper or keeping the old name alive, because the other callers are all switching directly to the new API. A test should check that a failed request still reports the unchanged wallet with a null task wallet. It should also check that a successful string result still fills in taskWallet.